In the daily milk collection screen's SMS routine, the local variable that holds the truncated member name is called `lDairyPrint`. That name suggests it holds the dairy name, but it is built from the member name field `_txtmmname`. Meanwhile the real dairy name, `mDairyName`, is handled separately just below it. Anyone editing the message format can easily mix the two up. Please give the variable a name that reflects what it holds. The SMS text and its layout must stay exactly the same.

In the SMS-building method, two local strings are declared: `ampm`, set from the shift field, and `lDairyPrint`. `lDairyPrint` takes the trimmed text of `_txtmmname` if it is shorter than 15 characters. Otherwise it takes the first 15 characters. It is then placed in the message after `_txtmmcode`, on the member line. The dairy name is separate: `mDairyName` gets its own length check against 15 and starts the message. So the name `lDairyPrint` is wrong. It suggests a dairy value while holding the member name, right next to code that really does deal with the dairy name. That mismatch invites mistakes, such as trimming or printing the wrong variable.

I'll rename it to `mmnamePrint`, which matches the `_txtmmname` and `_txtmmcode` naming already used for member fields. It is a pure rename, so I need to touch only three places: the declaration alongside `ampm`, the ternary assignment, and its use in the `message` concatenation. I could also simplify the repeated `getText().toString().trim()` calls in the ternary, but that is a separate cleanup. Leaving the expression untouched keeps this change clearly behaviour-neutral. The shift-to-`ampm` logic and the `mDairyName` handling also stay as they are.

The variable is local to the method, so nothing outside it can refer to it. I still need to check the rest of the method for any other mention of `lDairyPrint` so the file compiles. As a test, I'd build the message for a member name under 15 characters and one longer than 15. I'd then confirm the member line still reads the code, a space, and the name cut to at most 15 characters, with the full SMS text identical to before.